On WhatsApp Business, the folder picker opens in the wrong place. It points at a "Whatsapp" subfolder under com.whatsapp.w4b, but the statuses live under "WhatsApp Business/Media/.Statuses". The picker can also be started a second time while it is already open. Users should land directly in the Business statuses folder, see the picker once, and after granting the folder see their statuses listed with no "empty" message.

In BusinessWhatsapp, requestStorageAccess is reached from onCreate and probably from onResume too. Right now it returns early only when hasScopePermission() finds a persisted grant. So while the picker is still in front and no grant exists yet, a second call launches it again. It also builds the initial URI and the existence check from "Whatsapp/Media/.Statuses". The Business app actually stores statuses under "WhatsApp Business/Media/.Statuses", so file.exists() fails and the picker falls back to the bare volume.

I'll fix both the encoded document-id suffix and the File path to use "WhatsApp Business", with the space encoded as %20 in the id. To stop the duplicate launch, I'll add a public pickerOpen flag on the activity. I set it only after startActivityForResult succeeds, so an ActivityNotFoundException leaves it false. I check it together with hasScopePermission rather than comparing against the current intent, because the activity gets no callback while it sits behind the picker. The flag probably needs clearing when the result comes back; I still need to check onActivityResult for that.

The test should check that the first started intent's EXTRA_INITIAL_URI ends with the Business .Statuses suffix. After pickFolder, no further picker should be queued. The saved route should match the tree URI, and the grid should show both items with empty status text.